The DIY wallpaper screen can show a wrong or corrupted list of bitmaps, or crash, when images finish decoding while the list is being published. Reads and writes of the bitmap cache on background threads must not overlap, so the published list stays consistent.

Right now bitmapCache is written from a coroutine that decodes a file with BitmapFactory.decodeFile and stores the result under its path. Separately, a coroutine on Dispatchers.IO copies bitmapCache.values into a list and publishes it to _refreshFlow. Both run on background threads with no coordination. The comment on the copy says it keeps insertion order, so the cache is probably a LinkedHashMap. That map is not thread-safe. Copying its values while another thread inserts can throw ConcurrentModificationException or yield an inconsistent snapshot.

I'll guard both the write and the snapshot copy with synchronized on the bitmapCache instance itself. Swapping in ConcurrentHashMap would lose insertion order, which the publishing comment relies on. The existing behaviour stays: a failed decode returns early without touching the cache, and a repeated path still replaces its bitmap. Any other access to bitmapCache in the file still needs a look so it takes the same lock. A test should decode many paths concurrently while refreshing repeatedly, and check there is no exception and that the final published list matches the cache in insertion order.